Two things go wrong in the local video library. When videos are moved, the all-videos list can crash: the list's data shrinks while the list view still believes it holds the old rows. And in the second list, renaming a video renames the file on disk, but the row keeps the old path, so deleting it afterwards misses the renamed file and leaves it on disk. The move should leave the list and its data in step at every moment. A rename should leave the row pointing at the new file, so later actions such as delete work on it.

Today the move job in AllVideoFragment runs on a worker thread. It walks the adapter's own list and takes each selected video out through the iterator as soon as moveVideo finishes. The list view reads that same list on the main thread, and it only hears of the change later, when the posted runnable calls notifyDataSetChanged. In that window the adapter's count already differs from what the ListView was last told. A layout pass then makes ListView throw. The fix I want is for the worker only to read the list and collect the moved videos. The main-thread runnable then removes them, just before it resets select and notifies. I prefer this to copying the list or locking it, because the adapter and the view are then only ever changed on the main thread, and that is the rule ListView expects.

The rename bug sits in AllVideoFragmentAdapter2. It updates the display name and calls FileUtils.rename with a bare file name, so the file stays in its directory, but it never updates the video's path. I will set the path to the parent directory joined with the new display name, and only when rename reports success, so a failed rename does not leave the row pointing at a file that does not exist. There is also an edge case with a name that has no dot. getFileExtension returns null there, and string concatenation then appends the text "null" to the new name. Both adapters' getFileExtension should return an empty string instead. The first adapter also leaves its VideoCollectHelper open after deleteVideo, and I will close it there too.

The move test has to catch the race itself, not only the final state. After the click I idle the main looper. Then I poll, for at most 500 rounds of 20 ms, until the file has left its old place and the main looper has work queued. That is the moment after the worker has finished and posted back, but before the main thread has run the runnable. There, list.getCount() must equal the adapter's count. Before the fix the adapter has already shrunk at that point, and after it the two agree. The existing checks then still wait for one row named beta.mp4.

For the rename, the activity's own list probably uses the first adapter. So the test builds a plain ListView around AllVideoFragmentAdapter2, with a single Video for the alpha file. It renames the row to gamma through the row menu and the dialog, then asserts that the video's path is the absolute path of gamma.mp4 next to the old file.

Finally, the test chooses delete from the same row and asserts that gamma.mp4 is gone. That shows the stored path is really used. It does not just check that a field changed.